The activity classes still carry leftovers of a rough Java-to-Kotlin conversion. There are casts like `findViewById<View>(...) as Toolbar`, local vals that only shadow inherited properties such as `fragmentManager` and `intent`, and a bare `0` where a named result code belongs. Clean these up across the activities so the code reads as idiomatic Kotlin and is easier to maintain, with behavior left unchanged.

In `BodyPartSelectionActivity`, `onCreate` looks up the toolbar with `findViewById<View>` and then casts it to `Toolbar`. It also declares `val fragmentManager = fragmentManager`, which only shadows the activity property. `onResume` does the same with `val intent = intent`. `onActivityResult` compares `resultCode == 0`, and that means `RESULT_CANCELED`. I'll switch to the typed form `val toolbar: Toolbar = findViewById(...)`, drop the shadowing vals so the inherited properties are used directly, and write `RESULT_CANCELED`. Its value is 0, so the mapping to `NO_EXERCISE_RESULT_CODE` when nothing was picked does not change. I prefer the typed declaration over a generic argument because it names the type once, where a reader looks for it.

The same patterns run through the sibling activities, so I'll sweep them together. That covers `BodyPartListActivity`, `ExerciseSelectionActivity`, `HistoryEditActivity` and `ExerciseActivity`. In those files the unused `android.view.View` imports go, and so does a redundant `Serializable` cast and import. `BodyPartListActivity` should read `ARG_BODY_PART_ID` from `ExerciseListActivity`, since that is the activity it starts. That assumes the two constants match; I still need to check that. Nothing here should change behavior. The checks that matter are that returning from exercise selection with no choice still produces `NO_EXERCISE_RESULT_CODE`, and that the finish button still shows only when the extra is set.